The chat client currently accepts a connection no matter what host name the server's certificate is issued for. It should check the server's host name against its certificate in the usual way, so that a mismatch aborts the request.

The constructor builds an OkHttpClient. It gives it an SSL socket factory backed by TrustAllManager, and it also installs AcceptAllHostnameVerifier, so every host name is treated as a match. The nearby comment says that both certificates and hosts are trusted unconditionally. I want to keep the change narrow: the socket factory, the trust manager and the timeouts stay as they are, and only the host name check changes. I plan to replace the verifier with a new SystemHostnameVerifier class that delegates to the platform's default matching logic. I'll also reword the comment so it says host names are checked normally. I could instead drop the hostnameVerifier call and let OkHttp fall back to its own default. An explicit, named verifier makes the intent visible at the call site, though, and it can be exercised in isolation, so I prefer it.

There are a few things to look at alongside this. I need to check whether AcceptAllHostnameVerifier is still used anywhere; if nothing else needs it, it can probably go. I also need to confirm that the configured endpoints resolve to names their certificates actually cover, since IP-address hosts and wildcard names are the likely trouble spots. A test should show that a request to a host whose certificate names a different host fails, and that a request to a matching host still succeeds.